When the pairing policies request fails and the error body is not the expected JSON error, for example an HTML or plain-text page, empty, or missing, the failure path breaks instead of reporting a failure. Callers should always get a failure result that carries at least the HTTP message and status code.

Today, for any non-successful policies response, I feed the error body straight into gson.fromJson as a PoliciesErrorResponse and wrap that in Result.Fail. If the body is malformed JSON, Gson throws a JsonParseException (a JsonSyntaxException is a subclass), and that escapes the failure path. If the body is empty, or errorBody() is null, fromJson probably returns null, and the caller gets a Fail holding null. Both cases lose the fact that the server answered with an error status.

I'll catch JsonParseException and treat it like a null result. Then, when nothing usable came back, I'll build a PoliciesErrorResponse from the response's message() and code(). This keeps the PoliciesErrorResponse type, so callers need no changes. I still need to check that its constructor takes those two values in that order.

Tests should cover three cases with the expected outcomes:
- a valid JSON error body is parsed as before;
- a non-JSON body yields the HTTP message and code;
- an empty body also yields the HTTP message and code.